The thumbnail adapter and the click listener that removes an image both copy fields into local variables that are used only once. This adds clutter and no meaning. Both should use their fields directly, and removing a thumbnail should behave exactly as it does today.

In onBindViewHolder, ThumbnailAdapter copies its listener field into a final local, selectionListener, just to hand it to the RemoveClickListener constructor. In onClick, RemoveClickListener does the same with this.listener and this.image: it copies each into a local and uses it once, for the ActivityBinder cast and for removeImage. These copies are probably left over from the anonymous-class style, where captured values had to be final. Now that RemoveClickListener is its own class holding its own fields, the copies do nothing.

I'll pass listener straight into the constructor and use the listener and image fields directly in onClick. The cast to ActivityBinder still throws if the listener is some other type. The order stays the same: update, then removeImage, then updateTitle and updateSelectedList. A test can check that clicking a thumbnail still removes that image and refreshes the title and the selected list.